The view models that drive network calls wrap every loading/reset hook in explicit casts. The doOnSubscribe callbacks are cast to Consumer<Disposable>, and the doOnTerminate callbacks to a fully qualified io.reactivex.functions.Action. This is repeated across the preferences, recharge, change-password, loyalty-card, receipts and payment screens. The casts add noise, keep otherwise unneeded imports alive, and make the reactive chains harder to read and review. I want these chains written as plain lambdas, with the leftover imports gone. Each screen must keep the same loading, reset, success and error behaviour.

In PreferenceViewModel, three chains share the same setup. They are the deactivateAccount, fetchPreferenceInfo and updateUserPreferences calls. Each subscribes on a background scheduler, observes on the Android main thread, and sets serviceResponse to Response.loading() in doOnSubscribe and to Response.reset() in doOnTerminate. Both callbacks carry casts. The doOnSubscribe lambda is cast to Consumer<Disposable>, which is the only reason io.reactivex.functions.Consumer is imported here. The doOnTerminate lambda is cast to io.reactivex.functions.Action. On a Single these methods take exactly those functional types, so the compiler can infer the lambda targets and the casts do no work.

I drop the casts and leave the lambdas bare. I considered keeping the types by importing Action and using short names, but that still leaves redundant syntax. Other view models in the set use the same pattern, so I apply the same cleanup to each: RechargeViewModel, ChangePasswordViewModel (including its reauthentication chain that only has doOnTerminate), LoyaltyCardInfoViewModel, ReceiptsViewModel and ProcessPaymentViewModel. Wherever Consumer, Function, ObservableSource or Callable become unused, I remove the imports as well. The Disposable import stays where it is still present. I still need to check whether anything else in those files relies on it. One edge case is overload ambiguity. If any of these chains ran on an Observable or Completable with overloaded doOnSubscribe variants, inference could fail. The compiler would flag that, so a clean build across all the touched modules is the real check.

Behaviour does not change. The loading state is still set on subscribe, and reset is still set on termination before the success or error handlers run. The subscribeOn choices stay as they are, including Schedulers.single() for updateUserPreferences. Any existing view-model tests with trampoline schedulers should pass unchanged. A test worth keeping would assert that serviceResponse emits loading, then reset, then success (or error) for each call.